Several model methods that forward requests to BaseService use meaningless parameter names such as _url, url, route and pageNum. requestAfterPayInfo in PaySuccessModel is one, with _url and url. Readers can't tell what each argument is, so swapped or misordered values at call sites go unnoticed. The parameters should carry names that say what they mean.

Right now requestAfterPayInfo in PaySuccessModel takes token, _url and url and passes them straight to BaseService.requestAfterPayInfo in that order. The names say nothing about the values, and the doc comment only repeats "_url and url". The two values are really the paid flag and the order id. I'll rename them isPaid and orderId in both the PaySuccessContract declaration and the implementation, and reword the comment to match. Their order stays the same, so behaviour doesn't change and callers keep working.

I'm doing the same rename across the other models (HotModel, GoodsDetailModel, CustomPageModel, AllLiveModel, HomeModel) so everything stays consistent. I still need to check the BaseService declaration itself. Its order has to really be isPaid then orderId. Otherwise the new names would document a swap. A test should confirm that each argument reaches the service in its position without being changed.